The shared feed list adapter is called `NewsAdapter2`. That name says nothing about its role, and it hints that an older "version 1" still exists. The adapter backs the For You, Local, Latest, Topic, Preference and event news lists. We want it to carry a descriptive name that says it is the common feed adapter. Its behaviour and constructor signatures should stay exactly as they are.

The fragment builds its list adapter by calling `NewsAdapter2(requireContext(), ...)` with a click callback, and it stores the result in a nullable `adapter` property typed `NewsAdapter2?`. Many other screens construct and type-check against the same class in the same way: ForYouFragment, both LocalNewsFragment classes, LatestNewsFragment, TopicNewsFragment, NewsListFragment and LocalHomeFragment. Some use several constructor overloads, with three, four, five or six arguments. I am renaming rather than wrapping or aliasing the class, so every call site changes in one sweep. I want no leftover name, and a typealias would keep the confusing name alive.

In this file, the import, the property type and the constructor call have to change together, and nothing else. Elsewhere there is an `as? NewsAdapter2` cast, the one in LocalHomeFragment. This is easy to miss, and a miss would fail the compile, so I will check every reference, including the app.home2 event helpers. A compile of the whole module is the main check. After that, a quick look that the feeds still populate and respond to clicks is enough.